The add/edit vehicle screen has drifted from the rest of the app. It no longer matches the current model packages, networking classes, toolbar and logging helpers, or click listener. Beyond that, its behaviour has bugs. The document list is requested with an empty server token. A network failure leaves the progress dialog spinning. The document dialog never asks for an image when none is chosen. An image picked for one document can carry over to the next. The screen should build again and behave correctly, since the new vehicle list opens it for both adding and editing.

Right now the activity imports networking types with unclear names (b.b_2, b.d, b.l, okhttp3.z) and calls single-letter methods on them: a(...) to create the service and enqueue, d() to read the body. The rest of the project uses plain Retrofit. ApiInterface declares Call<...> return types and takes RequestBody and MultipartBody.Part, so I will write the three requests in that vocabulary. That means create, enqueue, Callback with onResponse and onFailure, response.body(), and a HashMap<String, RequestBody> for the upload parts. The model imports also point at the old com.veldedor.model.data and model.response packages. The other code already uses com.veldedor.models.datamodels and models.responsemodels, so those move too.

Several helper names have to follow what the shared classes offer now. setTitleOnToolbar becomes setToolbarTitle, which VehicleDetailActivity already calls. OnItemClickListener's methods become onItemClick and onItemLongClick. The parseContent field gives way to helper: checkResponse for the success check, and dateFormat plus isoDateFormat for the two date formats. In AppLogger, logException and logDebug become logError and log, and DocumentAdapter makes the same switch. I still need to confirm that BaseActivity exposes helper with those members, and that DialogUtils.showToast takes a message string the way showMessageToast used to.

Now the real bugs. In loadDocuments, the JSON body sends "server_token" as an empty string, so the server cannot tie the request to the logged-in provider. I will send preferenceHelper.getSessionToken() instead. I need to check that this returns the token the login flow stores, since the tests seed it with putServerToken. Next, none of the three onFailure handlers hide the progress dialog. Both the vehicle save path and uploadDocument2 show it, and it stays up forever when the network drops. Each onFailure will call DialogUtils.hideProgressDialog(). The document-list failure handler is currently empty, so it gets that call as well.

The document dialog's image check is wrong as written. It calls TextUtils.isEmpty on a URL prefix concatenated with getImageUrl(). That string is never empty, so the "select document image" toast can never fire. The check that matters is whether the user picked an image in this dialog or the document already has one on the server. So I will test imagePath and document.getImageUrl() together and drop the hardcoded host. A related problem is that imagePath and imageUri survive between dialogs. The success and error paths of the upload clear them, but cancelling a dialog does not. If a user picks an image, cancels, then opens another document, the old image would pass the check and be uploaded against the wrong document. showDocumentDialog already resets expireDateStr for this same reason, so I will reset imagePath and imageUri beside it.

I am leaving the add-versus-update choice as it is. It keys on whether this.vehicleModel is non-null, and a newly added vehicle still becomes the edited one before loadDocuments runs, because that request needs the server id. The year spinner indexing and the "type" value of 9 also stay unchanged.

Tests should run through VehicleDetailActivity into this screen against the stub server. They should pin down four things. First, the document list request carries the provider's token and fills the list. Second, saving a document with no picked image and no existing URL shows the select-image toast and sends nothing. Third, an image picked in one dialog is not sent when a different document's dialog is saved. Fourth, a failed request leaves no progress dialog showing. Uploading with a new expiry date should also update the row's date in display format and store the documents-uploaded flag.